Each flight-controller main page (BTTR, EMUF, BTFL, INAV) imports its own copies of the bit, version, string and dialog helpers from different packages. The shared state drifts as a result: the armed-warning flag and the loading dialog are not one thing across pages, and BTFL even calls its flag by a different name. The BTTR page should use one common set of helpers, like its sibling pages, so arming warnings and loading spinners behave the same everywhere. Its fragment-switching code also calls methods whose names are unclear; it should read as an ordinary fragment transaction.

Today the BTTR main fragment takes BitUtils and VersionUtils from helper and DialogUtils and StringUtils from util. All dialog work goes through DialogUtils: the static armedWarningEnabled flag is set true when the page is entered and again whenever the arming bit is clear. showArmedWarning and dismissArmedWarning follow the arming status. showLoading runs on reconnect, and dismissLoading runs on every menu selection and after the onMessage of every page except PID in the message handler. The other main pages reach for their own copies in board, common, utils or helper. So "the" armed flag and "the" loading dialog are really several objects, and a page can dismiss or re-arm a warning that another page never sees.

The fix I want is one shared home for these helpers, with every main page pointing at it. The bit and version helpers go in app.config. The dialog and string helpers go in app.util, and the dialog holder there is LedColorDialogs. In this file that only changes the import lines and the receiver of each dialog call. The names armedWarningEnabled, showArmedWarning, dismissArmedWarning, showLoading and dismissLoading stay as they are, so behaviour at each call site is unchanged. I could keep per-package copies and keep them in sync by hand, or add thin forwarding classes in the old packages. Both leave the split state in place, and that split is the actual problem, so I'm repointing the callers directly.

showFragment is the other piece. It calls manager.n(), transaction.q(R.id.sub_menu_content, fragment), transaction.i() and manager.f0(). Those names are unclear, and the comment beside them says only that the transaction is committed while the activity is not finishing. I'm writing them as the standard FragmentManager calls: beginTransaction, replace into sub_menu_content, commit, and executePendingTransactions. I'm keeping both the commit and the synchronous flush inside the existing guard that mainActivity is non-null and not finishing. That way a page switch during teardown still does nothing instead of committing after state loss.

A few edge cases come with the merge. Now that the armed flag really is shared, whichever page is entered resets it to true, and that is the intended meaning. The message handler can call dismissLoading several times for one message, so the shared dismissLoading must tolerate being called when no dialog is showing. That probably already holds, but it needs a look. Menu selection also dismisses first and then swaps pages, and that order stays. MspSender, TimeUtils, BlackboxTypeHolder and HighlightTextBuilder keep their current packages; I'm not moving them in this pass.

Other files have to change alongside this one. The EMUF, BTFL and INAV main fragments get the same import swaps. BTFL's armedDialogEnabled has to become armedWarningEnabled so it writes the same flag. Some of those pages also get clearer method names on their child fragments and expandable log panel. Once nothing references the old helper copies they can probably be deleted, but I still need to check for other callers first.

Tests should pin down the following. Entering the page sets the shared armed flag to true. A set arming bit stops the motors and shows the warning, and a clear bit re-enables the flag and dismisses the warning. Selecting any menu item dismisses loading before the page swap. A dismiss with no dialog open is harmless. showFragment replaces the sub-menu content and flushes it when the activity is alive, and it commits nothing when the activity is finishing.